The program info screen decides whether to show the set-top-box buttons, such as record, based on whether an item happens to be selected in the shared model. That is unrelated. Those buttons should appear only when the account actually has a set-top box, so users without one are not offered actions they cannot use.

In onActivityCreated, BaseInfoFragment passes sharedViewModel2.selectedItem.value != null to sharedViewModel2.setForceRefresh. That ties the flag to whether a selection already exists when the fragment starts. Going by the intent here, the flag governs the buttons that need the account's set-top box, record among them. Selection state says nothing about the hardware. An account without a box can therefore get those buttons, and an account with one can lose them just because nothing is selected yet. The real signal is sharedViewModel.stbCpe, so the flag should be true exactly when that is non-null. I am keeping the setForceRefresh call as the hook instead of adding a new one. The includeLive line, which uses railsViewModel.getDevices(), is separate and stays as it is. I need to check that stbCpe is already populated when onActivityCreated runs. If it loads later, the flag would need to update when stbCpe changes.

I should also probably look at what consumes the flag and its name, since "force refresh" no longer describes its purpose. The comment needs rewording to match. A test should cover two cases: with stbCpe null the record button is hidden whatever the selection, and with stbCpe set it shows even when no item is selected.